The home screen's "bzrm" game section shows nothing. Its adapter inflates no layout (resource id 0) and binds no data, so the game entries never appear. It should display each game using the section's own item layout, the same way the other home game sections are meant to.

Right now HomeGameBzrmAdapter extends BaseQuickAdapter with GameBean items and calls super(0). Its convert is empty, so there is no real item layout and no fields get bound. The sibling adapters, HomeGameJxAdapter, HomeGameXinyouAdapter and HomeGameAdapter, are getting the same treatment. They move onto the project's BaseDataBindingAdapter and pass their own item layout resource. That suggests the binding logic belongs in that shared base and in the item XML, not in a hand-written convert.

So I'll make this adapter extend BaseDataBindingAdapter<GameBean, ItemHomeGameBzrmBinding> and pass R.layout.item_home_game_bzrm. That requires the layout to exist as a data-binding layout that generates ItemHomeGameBzrmBinding. Its variable also needs to match whatever BaseDataBindingAdapter sets, which I still need to check. I'm not adding a click listener here, unlike HomeGameAdapter, so taps probably have to be handled in the layout or by the caller. A check should confirm that a list of GameBean renders one inflated item each, with fields populated.